The book download dialog has three problems. It cannot survive its screen being recreated, such as on rotation. A user-info result that arrives after the dialog closes still tries to update views that no longer exist. And the "free chapters" option downloads the first N chapters instead of the chapters that are actually free, even when those are not at the start of the book. The buy dialog has the same recreation and late-result problems.

Today BookDownloadFragment has a private no-argument constructor, so the framework cannot re-instantiate it after the activity is recreated. I'll make it public, and newInstance still supplies the arguments. In teardown, only buyPresenter is detached. userPresenter stays attached, so a late user-info response can refresh views after the dialog is gone. It gets the same null-guarded detach, because it may be null when onCreate stops early. BookBuyFragment has the same constructor issue and an undetached userInfoPresenter, so both fixes apply there too.

For selectedOption == -2, the range is currently 0 to freeChapters.size(). That is only correct when the free chapters lead the list. I'll instead take the index of the first free chapter in chapters as the start and one past the last free chapter's index as the end, and use 0..0 when the list is empty. The span can then include paid chapters in between. I rely on the download service keeping only chapters the user may read, which still needs a check. Tests should cover recreating the reader and the details screen, and confirm the sheets come back. They should also check that closing the sheet just after a pay-success broadcast shows no toast.